The sync test copies the sample album folder into its temporary root with an inline file walk. It also adds a new album by hand with mkdirs and a single file copy. Other tests now need the same setup: a fresh copy of the sample, plus an extra album built from copies of an existing photo. This is the case for the compact-menu tests. The sync test should use one shared way of doing this setup, so the fixture logic lives in a single place and all tests build their albums the same way.

Right now the sync test walks StartTest.SAMPLE with Files.walk. For each entry it resolves the relative path under the temporary root, creates directories, and copies files. Later it makes the NUEVO album folder and copies AMOR's love1.png into it as nuevo1.png. The compact-version tests I'm adding need the same two steps: copy the sample, then add an album built from copies of one photo. If I duplicate this in each test, the copies will drift apart. So I'm moving both steps into static helpers on StartTest, since it already owns SAMPLE and the launch helpers. The helpers are copySample(root) and addAlbum(root, album, photo, n). In addAlbum, both album and photo are paths relative to root.

In the sync test the walk loop becomes a single copySample call, and the NUEVO setup becomes addAlbum with n of 1. That leaves the java.nio.file and Stream imports here unused, so they go.

One difference is that addAlbum names its files 1.png through n.png, so NUEVO's photo becomes 1.png instead of nuevo1.png. I need to check that nothing in the sync test's later assertions depends on that file name; it probably only counts albums and photos. The copy still comes from AMOR's love1.png, and it is made after love1.png's timestamp is bumped, the same as before.

The sync test's assertions stay the same. It should still pass unchanged, which confirms the helpers reproduce the old setup.